Across the supplier and category code, including the closest-matches tab, calls like DataSource.getMaster() and SelectControl.getControl() are wrapped in explicit casts to types they probably already return. This adds noise and compiler warnings. The goal is to drop these casts without changing behaviour.

In the closest-matches tab, the unmastered-data branch casts DataSource.getMaster() to DataSource. The data-source search-control branch casts dataSourceSearchCtrl.getControl() to BaseSelectField. The same pattern runs through the other classes: DataSource.getMaster(), getColumn, getControl, DEFINITION.newInstance(), getId() and typed list get() calls. The accessors probably now carry precise (possibly generic) return types, so the casts are redundant. I still need to confirm each return type, because a cast that narrows from a supertype would fail to compile once removed.

I'm removing the casts instead of suppressing warnings, so the type information lives in the signatures. Nothing at runtime changes. The null handling, such as masterDs == null and the selected-index logic, stays exactly as it is. Where a removed cast was the only reason for an import, such as BaseSelectField in the batch upload form, that import goes too. The check here is a clean compile with no new unchecked warnings. Existing tests on master lookup and data-source filtering should pass unchanged.